Exporting a session to MP3 or another format from the sessions tab misbehaves in two ways. If the user cancels partway through, the progress dialog and its watcher never close, and the leftover work stays behind. If the user leaves the list while an export is still running, the export can break: the audio engine is shut down under it, or the fragment's activity is gone when it tries to clean up. The result is a truncated file and a temporary MIDI left on disk. A cancelled export should tidy up and stop completely. An export that is left running should still finish the whole file.

The export runs on a thread created as a local inside the export method. It decodes the temporary MIDI through BASSMIDI and feeds an encoder, while a separate progress thread watches progressFraction. When the user cancels, the branch stops the encoder and frees the stream and font. It then sets the fraction to 0 and deletes the partial output. The progress thread only ends and closes its dialog when the fraction reaches 1. With 0 it probably keeps waiting, so the dialog and the thread both stay alive. Setting 1f in the cancel branch lets it finish the normal way. I don't need to add a separate signal for that.

The second problem is leaving the fragment during an export. onPause queues a task through app.ejecutaTask that calls BASS_Stop and BASS_Free, and nothing waits for the decoder. BASS can therefore be freed while the exporter is still reading the stream. Also, the normal path cleans up with getActivity().deleteFile(orig_name), and getActivity() can be null once the fragment is detached. I'll switch that call to app.deleteFile. I'll also make exporterThread a field so that the onPause task can join it before freeing BASS. Interrupting or cancelling the exporter on pause is the other option, but the wanted behaviour is that leaving keeps the whole file. Joining inside the task, and not on the UI thread, probably keeps the UI from blocking; how ejecutaTask schedules its work still needs a look.

Edge cases: if no export has ever run, the field is null, so I check for that. If the thread has already finished, join returns immediately. InterruptedException is ignored, and teardown goes ahead. getActivity() is still called at the start of run() to build the MIDI path. That happens right after the export starts, so I'll leave it for now, though it could be worth a look later.

The tests should cover both cases. First, a long export is cancelled from the dialog's negative button. After that, no app threads remain, and neither the Download MP3 nor the temporary MIDI exists. Second, an export of a minute is started and the list is left at once. It should still finish, remove the temporary MIDI, and produce an MP3 at least as long as a minute of 16-bit stereo at 44.1 kHz. The test helper that opens activities needs a way to close one, and its thread check needs to be visible to the tests.